The calendar hashtag picker dialog has two paths: a list of hashtags, and a separate message dialog when none are found. It should be one list dialog in every case, even with no hashtags, so the picker stays as simple as the rest of the wizard.

Right now onCreateDialog collects hashtags from findHashtags into an array and sets the title from pick_calendar_hashtag_spinner_title. If the array is empty, it returns a dialog whose message is StringIds.pick_calendar_hashtag_none. Otherwise it returns a list whose click handler passes hashtags[which] to listener.onHashtagSelected. I want to drop the empty-case branch and build one AlertDialog.Builder chain: the title plus setItems with the array. I'm not adding a different fallback, because the goal is for the dialog to always look the same.

With an empty array, setItems gets zero entries, so the dialog probably shows only the title. No item can be clicked, so hashtags[which] can't be read out of range. After this, pick_calendar_hashtag_none probably has no users left, so I'll search for other references before removing the string. A test should check two things. First, an empty hashtag set still produces a dialog without crashing. Second, tapping an item gives the listener the matching hashtag.